In the radio screen, going into a category and then coming back leaves the radio grids stuck. They show their first page, but scrolling often loads nothing more, or loads from the wrong page. A load that was already scheduled when I left can also fire against a screen and database that are gone. Quickly changing the search text can mix pages from an earlier text into the new results. After coming back, the screen should page from the start as if it were new. Nothing left over from the old view or an old search should run.

Today onCreateView rebuilds the views and adapters, but it leaves the paging fields alone: isLoading, isLastPage and currentPage for the category grid, and the matching Continue trio. When the fragment comes back from a category, the new view shows page one, while those fields keep their old values. If a load was pending when the user left, isLoading can still be true. isLastPage can be true from an earlier full scroll. currentPage can point well past the first page. The paging check then refuses to load, or it jumps ahead. The cure is to reset all six to their start values (PAGE_START, PAGE_START_CONTINUE) in onCreateView, right after TOTAL_PAGES is computed.

The second problem is what the old view leaves running. The category grid's scroll listener sits on nestedScrollView's ViewTreeObserver as an anonymous object that nothing keeps, so it can never be removed. That observer belongs to the window and outlives the fragment's view, so each return adds one more listener and the old ones keep firing. Every delayed load also uses a fresh new Handler(), so a load posted a moment before navigating away still runs its loadNextPage or loadNextPageContinue afterwards. All of these would reach the database and the old adapters.

My plan is to keep the grid listener in a field, scrollListener, the same way scrollListenerPesquisa is already kept. I also want two long-lived Handler fields in place of the throwaway ones: handler for the category grid and the Continue grid, and handlerPesquisa for the search. Then a new onDestroyView removes both scroll listeners, clears both handlers with removeCallbacksAndMessages(null), and closes conexao. onCreateView opens the connection again, so closing it here keeps each connection tied to one view. I could instead check isAdded() or a "view alive" flag inside each runnable, but that spreads guards through every callback and still leaves the tree listeners piling up. Cancelling at the source is simpler.

The search needs its own handler. That way a new search text can cancel only the pending search load without dropping a grid page that is mid-load. The code already removes the previous search scroll listener on each new text, but a load that listener posted earlier still runs for its captured newText and pages the old text into the new results. Clearing handlerPesquisa next to the listener removal closes that gap. FilmesCategorias and FavoritosFragment get the same treatment: the same paging resets, handlers that can be cancelled, and an onDestroyView that clears them and closes the connection. FilmesCategorias can use clearOnScrollListeners because its search listener is on a RecyclerView, and that method does not exist for a ViewTreeObserver. That is why the listener reference has to be kept here.

Edge cases: the Continue grid's loadMoreItemsContinue posts on the same handler, so onDestroyView cancels it too. Because the resets happen on every onCreateView, a first-time view is unaffected. Its fields already hold the start values.

A test should mirror the favourites one. Scroll the radio page so a next-page load is scheduled, and open a category before the delay runs out. Idle past the delay, pop back, and check that the grid holds only its first page and then pages to its end when scrolled. For search, type one text, trigger a page load, type another before it fires, and check that only the second text's items appear.